The search results screen carries explicit casts that the compiler no longer needs: one on the filter bean read from the launching intent and one on the cover image view fetched from the list row holder. Each cast also keeps an import alive only for itself. The file should lose this noise, in step with the naming cleanup in the neighbouring search screen, while the screen keeps behaving exactly as it does now.

Right now `SearchListActivity` casts `intent.getParcelableExtra("SEARCH_PARAM_FILTERINITBEAN")` to `FilterInitBean` before handing it to `filterView.setFilterInitBean`. In the adapter's `convert` it also casts `helper.getView(R.id.iv_cover_1)` to `ImageView` before passing it to `AppUtils.loadImage`. Both methods return a generic type that the compiler can infer from the parameter it feeds, so the casts add nothing. The sibling search screen already calls `helper.getView(R.id.filter_view)` and assigns it straight to a `FilterView`, which probably confirms the generic signature. Once the casts go, the `ImageView` and `FilterInitBean` imports have no other use in this file and can go too.

Inference only works if the target type is clear. I still need to confirm that `setFilterInitBean` takes a single `FilterInitBean` and that `AppUtils.loadImage` has no overload whose third parameter could also match a `View`. Either case would make the call ambiguous or pick a different method. The runtime type checks simply move from the explicit cast to the compiler's own inserted cast, so a wrong extra or a wrong view id would still fail the same way.

This is a pure tidy-up. Existing UI coverage is enough: launch the screen with a filter bean in the extras and confirm the filter view still receives it. Also check that result rows still load their cover image.